The claimant form's state and township lookup can crash or misbehave. Its mapper builds the form's view model off the main thread, and that view model sets live data while it is being built, which Android only allows on the main thread. The lookup should build safely and show the states.

StateTownshipMapper.handleData is a suspend function. It stores the first entry of response.state on repository.selectOneModel as the default for later township lookups. Then, inside MainViewState().apply, it constructs ClaimantFormViewModel with MutableLiveData(response.state). The handler probably runs on a background dispatcher. If the view model calls setValue on live data during construction, that throws or behaves wrongly off the main thread. I could switch the constructor to postValue, but ownership of that class still needs a look. Wrapping only the construction in withContext(Dispatchers.Main) is narrow and works because handleData is already suspend. Parsing and repository.selectOneModel stay where they are.

The sibling mappers (relationship, claimant, both string-data mappers, the secondary township mapper) build the same view model, so they need the same wrap. The secondary mapper should also fall back to response.state when township is null. A test should run handleData from a background dispatcher and confirm the view model is built without a main-thread error.